Every analytics call site in the app, such as the native and interstitial ad click logging in NativeAdManager and the button-click events, goes through a numbered method variant whose meaning is unclear. The preference and package-info helpers have the same problem. Readers can't tell whether the numbered versions differ from the plain ones, and new code may pick either. We want each call to use a single, plainly named method, with every event name, preference key and default left exactly as it is today so existing analytics reports and stored settings keep working.

Today NativeAdManager logs ad clicks through two switches on `scene`. The native-ad switch maps scenes 1 to 13 and 16 to 22 to event names like "bm_clean_nativead_click". It deliberately skips 14 and 15, as its comment says. The interstitial switch maps 1 to 4, 7 and 14 to 21 to names like "bm_noti_inters_click". In both, the `default` branch does nothing. Every branch calls `AnalyticsTracker.getInstance(context).logEvent2(...)`. The same numbered pattern shows up elsewhere: `PrefsUtils.getString3`, `getBoolean3`, `getInt3` and `getLong3`, and `AppUtils.getPackageInfo2`.

The problem isn't a wrong result. Nobody reading `logEvent2` can tell what the "2" means, whether a `logEvent` without it exists and behaves differently, or which one new code should call. A helper with parallel numbered entry points tends to drift: one gets a fix and the other doesn't. I want one plainly named method per purpose, and I want every caller to use it.

I'm renaming at the call sites instead of adding a thin alias that forwards to the numbered method. An alias would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. I'm also not collapsing the switches into a lookup table here. That would reshape logic I don't need to touch. A pure rename keeps the scene-to-event mapping easy to check line by line. Before I switch everything over, I still need to confirm that the plain-named method in AnalyticsTracker does the same work `logEvent2` does today, meaning the same backend and the same threading. If it doesn't, I'll fold the body of the numbered one into it first.

The event strings have to stay byte-for-byte the same, including the oddities. "bm_battery_nativetad_click" and "bm_noti_falshlight_click" look like typos, but correcting them would split historical data in the dashboards, so they stay. The asymmetric scene coverage also stays as is. Native clicks for scenes 14 and 15 log nothing. Interstitial clicks for scenes 5, 6, 8 to 13 and 22 also fall through to `default`. The same care applies to the preference reads. The keys "applock_usagestate", "temperature_type", "applock_pwd_gesture", "applock_pwd_num", "applock_pwd_type" and "share_tot_ti" keep their defaults of false, "C", "", "" and 0. `getLong` for "share_tot_ti" is still called without a default, so the plain version has to return the same fallback the numbered one did. Otherwise the `totalTime > 0` guard in BatteryOptFragment would behave differently.

This change reaches well beyond this file: TransparentActivity, RubbishCleanFragment, PrivateBrowserActivity, InstallActivity, AppLockListActivity, CPUCoolerFragment, ThirdTabFragment, BatteryOptFragment and ApplockActivity all need their calls updated. After that, I'll search the whole project for any remaining `logEvent2`, `getString3`, `getBoolean3`, `getInt3`, `getLong3` and `getPackageInfo2` references. Once none are left, the numbered declarations in AnalyticsTracker, PrefsUtils and AppUtils can probably be removed, so the compiler stops anyone from going back to them.

A test for NativeAdManager should inject or spy on the tracker and check each scene's exact event string for both native and interstitial clicks. It should also confirm that native scenes 14 and 15, and an out-of-range scene, log nothing. For the preference helpers, tests should check that unset keys return the same defaults as before and that stored values come back unchanged. For `getPackageInfo`, a missing package should still return null, because InstallActivity relies on that to leave the app name empty.